When the main BGMain screen is destroyed, its message handler stays reachable through the shared static handler. Senders such as the background BGService can keep posting to a dead screen, and any queued messages still run against it. Failures inside the handler are silently swallowed, which makes dropped messages impossible to diagnose. The destroyed screen should stop receiving messages, and handler failures should leave a trace in the logs.

The static BGMain.handler is reassigned in onCreate and in initialHandler so that BGService always reaches the newest handler. Nothing clears it, though. After onDestroy the static field still points at a handler whose handleMessage touches that dead activity's views and progress state, and pending messages stay queued. I can't simply null the static in onDestroy. With a recreate, the new instance's onCreate can run before the old instance's onDestroy, and blindly nulling would wipe the fresh handler. So I'll have each instance remember the handler it created in an instance field. In onDestroy I'll call removeCallbacksAndMessages(null) on that one, and clear the static only if it still equals the remembered handler. Senders probably need to handle a null static already, or will need a null check; I should check BGService for that.

Separately, the catch-all in handleMessage has an empty body. I'll keep catching, so the behaviour stays "drop the message", but I'll add printStackTrace so failures show up. A test should cover two cases. Destroying an old instance after a newer one is created leaves the static pointing at the newer handler. Destroying the only instance leaves the static null with no pending messages.